Two list screens in the fleet area show stale results. On the add-member screen, when a fleet owner searches for drivers and then scrolls to load more, the next page follows whatever text is in the search box at that moment, not the search that was run. The list then mixes results from two different names. On the driver's invitations screen, a pull-to-refresh that comes back with no invitations leaves the old entries in place, so an invitation withdrawn meanwhile still shows and the empty-state message never appears. Both screens should reflect what the server actually returned.

In AddFleetMemberActivity, queryFleet reads mEtInputFleetName at call time and passes it to TKQuery.searchTrucker. The comment there says load-more searches whatever the input holds then. onRefresh resets mTKPage to page 1 and 10 rows, but nothing remembers the text the refresh used. If the user edits the box after searching, page 2 is page 2 of a different query, appended under page 1 of the first. I could block load-more while the box differs from the last search, or clear the list on every edit. It is simpler and more faithful to capture the trimmed text in onRefresh into a field, mSearchName, and have queryFleet always send that. A new search still needs an explicit refresh, which is the existing flow.

In FleetInviteActivity, the success callback only touches the list when the page has data. An empty page, refreshed or not, is ignored. For load-more that is right: an empty tail should change nothing. For a refresh it means the server's "nothing now" is never shown. I'll add an isRefresh branch that clears mTkFleetTruckerJoinMsgList and hands it back to the adapter via setNewData. A null page stays a no-op. I'll update the comment to say so.

The test should pin both down. For the search, I'll seed nine extra drivers named 施, enough that more than one page comes back, and use a tall screen so the first page fits and the list sits at its end. After inviting, I'll type 何 into the box and fire an idle scroll to trigger load-more. Then I'll check that row index 9 is still a 施 driver, 施师傅9. For the invites, I'll mark u75's invite WITHDRAWN in the fake store and refresh. The test then asserts the fleet line is gone and 您当前暂无邀请 appears.